The card test that opens points history from the toolbar points counter assumes the counter is visible on the host's start screen, which no longer seems to hold, and it still books a purchase at a store name the fixtures have dropped. The test should keep checking a path a user can actually take.

Today openHistoryFromToolbar sets up HostActivity and waits until pointsCountTextView reads "800 points". Then it clicks the view and waits for pointsHistoryFragment. The wait checks only the text. A hidden view could hold that text and still accept performClick under Robolectric, so the test could pass for a counter no user can see. The offers test no longer expects the counter on its screen, so the counter is probably now shown only on a category rewards screen.

My plan is to navigate first to categoryRewardsFragment with CategoryRewardsFragmentArgs(2, "Drinks"). Then I make the wait require both the text and points.isShown, which proves the counter is really displayed before the click. I still need to confirm that category 2 exists in the test data. The refresh scenario books at "Lindenplatz" to match the renamed fixture stores. The row assertion ("1 point earned", "Today", "1") stays as it is, because it does not check the store name.